When the HCF list screen closes, the location receiver it registered for its GPS fix stays registered, so every visit to the list leaves one more behind. Likewise, a Home screen that is destroyed keeps its Bluetooth connection receiver. Leaked receivers pile up and keep reacting to broadcasts for screens that are gone. After the list closes, only Home's location receiver should remain, and the location updates Home relies on must keep running. When a Home instance is destroyed, its Bluetooth receiver should go with it. Tests should pin both down.

Today HCFListActivity builds its LocationTracker on "my.action" with GPS on, network off and the 30-second interval. It passes an anonymous CurrentLocationReceiver straight into currentLocation and keeps no reference to it. There is no onDestroy, so nothing ever unregisters it. The receiver appears to be registered on the application context, because the test's count over the application's registered receivers is where it shows up, so it outlives the activity.

I will hold the receiver in a field and unregister it from getApplicationContext() in onDestroy. I will not stop the tracker or its service, because the location service is shared with HomeActivity's tracker, and stopping it would cut Home's fixes. The edge case is a tracker that started without the location permission. The receiver was then never registered, and unregisterReceiver throws IllegalArgumentException, so I catch that and still call super.onDestroy(). HomeActivity needs the matching cleanup for its ACTION_ACL_CONNECTED receiver on destroy. I still need to check how it registers that receiver so it is unregistered from the same context.

In ChooseHcfTest I keep the list's ActivityController instead of only the activity, so the test can pause, stop and destroy it. A small helper counts the application's receivers whose filter has a given action. After the list is destroyed, exactly one "my.action" receiver must remain, which is Home's. Then I set up a second Home and scan "HSRT411QR" before any list is opened. I check that the scan is still taken as the chosen HCF, destroy that Home, and assert that exactly one Bluetooth ACL-connected receiver remains, which is the surviving Home's.